When a user leaves the app, nothing arranges for it to exit once it has stayed in the background for a while. The existing exit logic only runs when its job is started by hand. Going to the background should by itself queue the delayed exit. After the delay, the app should shut its pages and process if it is still in the background.

Today AppStatusManager counts visible activities in its lifecycle callbacks. In onActivityStopped it decrements activeCount and sets isForground, and that is all it does. MNJobService already finishes the pages and kills the process when onStartJob runs while the app is in the background. The existing test covers this by calling onStartJob directly after pausing and stopping the page. The missing link is that nothing schedules the job. I plan to do the scheduling in onActivityStopped when isForground turns false. It will go through the JobScheduler with a fixed job id, a component pointing at MNJobService, and a minimum latency of BACKGROUND_EXIT_DELAY (30 minutes). Using one fixed id means each new trip to the background replaces the pending job instead of stacking copies. If the app comes back to the foreground first, the service's own background check should keep it alive. I still need to confirm that check holds when the job fires late.

For the test, I will get the JobScheduler from the application and call cancelAll so earlier state does not leak in. Then I pause and stop the page and assert that exactly one job is pending. Its service class name must be MNJobService and its minimum latency must equal the constant. Robolectric will not fire the job on its own, so the test builds the service and calls onStartJob. It then asserts that the page is finishing and that ShadowProcess recorded a kill of our pid.